The ad adapters do not agree on the shared loading contract. Each adapter (feed, reward video, splash, native) gives its own name to the same steps: reporting a load failure, receiving a bidding result callback, and handing a loaded ad to a listener. The feed adapter still depends on the old keyed request cache and the old bid-result type. The result is code that is hard to follow and that drifts out of sync with the shared loader. I want the feed adapter moved to the unified ad loader contract so it uses the same callback type and the same method names as the other adapters, with no change in behaviour.

The feed adapter now implements KeyedRequestCache.PageLoader and keeps a KeyedRequestCache of ValueHolder<TTFeedAd>. It builds that cache in the constructor from the source channel, the type 0, and the ad id, which falls back to an empty string when it is null. Its failure hook is called notifyError. The null-ad path in the display code calls it, passing FEED_UNKNOWN_ERROR. Its bidding entry point is requestBidding(BidResult), which only passes the result to feedLoader.enqueueCallback. The other adapters are being moved to AdLoader.PageLoader. In that contract the failure hook is notifyFailure, the bidding entry point is onResult(AdLoadCallback), and the delivery step is deliver. So the feed adapter no longer matches the interface it needs to implement.

The fix is mostly renaming. I change the implemented interface, the field type, and the constructor call to AdLoader, and I keep the same arguments: channel, 0, adId. The load override now takes AdLoader.ResultCallback. notifyError becomes notifyFailure, and the internal call site in the null-feedAd branch changes with it. Its body stays the same: it reports the event and then calls listener.onError when a listener is present. requestBidding(BidResult) becomes onResult(AdLoadCallback), and the import changes from bidding.BidResult to app.ads.AdLoadCallback. The comment above the loader construction should mention AdLoader now. I could keep the old method names and add forwarding shims, but that would keep the naming mismatch this work is meant to remove. The splash and reward adapters are renamed outright, so the feed adapter should match them.

I also have to check the feed adapter's delivery override. Its signature sits in code I am not editing here. If AdLoader.PageLoader names it deliver, as the splash and reward adapters now do, then the feed method has to match. I need to look at it and rename it if it has a different name. Leftover @Override annotations will help, because the compiler will flag any method that no longer overrides anything. Callers that used to call requestBidding with a BidResult now have to produce an AdLoadCallback. Those callers probably live in the bidding dispatch code, and I still need to look at them. I also need to check whether BidResult is used anywhere else before anyone removes it.

Edge cases stay the same. A null ad id still falls back to an empty string, so the cache key is unchanged, and a null listener in notifyFailure is still skipped safely. The main risk is the type code 0. If it were changed, the feed ads would share cache keys with another ad type. Splash uses 1 and reward uses 4, so 0 has to stay for feed.

For tests, I would check three things. First, onResult sends its callback to the loader's enqueueCallback together with the adapter. Second, a load that produces a null TTFeedAd ends with listener.onError being called with FEED_UNKNOWN_ERROR's code and message. Third, two adapters built with the same channel and ad id share one AdLoader cache entry under type 0. A compile-level check that the adapter satisfies AdLoader.PageLoader also covers the signatures.